The enter-competitor onboarding screen still reaches event tracking through a getter-style call, `getEventTrackingInteractor()`, instead of the property-style access Kotlin expects. The base presenter is being tidied, and this presenter has to keep tracking its view and next-button events with no change in behaviour.

Right now EnterCompetitorPresenter calls getEventTrackingInteractor() in two places: in onFirstViewAttach, to track Onboarding_Import_EnterName_View, and in onContinueClicked, to track Onboarding_Import_EnterName_Next_Button before it shows the thanks view. The interactor probably comes from BasePresenter, and that base is moving to plain property access. So the getter call no longer fits the Kotlin property style, or may stop compiling once the base changes. I read the interactor as the eventTrackingInteractor property. I do not keep a local wrapper that calls the old getter, because that would keep the old shape alive.

The control flow stays the same. A null or blank name, spaces only included, still shows the enter_the_name_above error toast and sends no event. A valid name tracks the next-button event and then calls showThanksView. Other presenters that extend BasePresenter probably need the same switch, so they need a look. A test should check that the view event fires on first attach, that the next-button event fires only for non-blank input, and that blank input shows the error and tracks nothing.